The genre sort in ValueComparator still casts its arguments to the old genre type. Genre lists now hold the grouped genre type, as the list screen and section actions do. Sorting genres by score should work without a cast failure, like the other sort keys.

In case 4, ValueComparator reads `name` from both items after casting them to `Genre`. It looks up each name in the `values` HashMap, treats a missing score as 0, and then compares the two scores. The genre screens and SectionAction now pass `GenreGroup` objects. The same probably goes for the reporting helper that reads a genre's name. Any list that reaches this comparator would then hold `GenreGroup` instances, and the old cast would throw ClassCastException as soon as two genres are compared.

The fix is to cast to `GenreGroup` in both places. The lookup, the default of 0 for a missing score and the ordering, with second compared before first for a descending sort, stay exactly as they are. `GenreGroup` exposes `name` the same way, so nothing else in this method needs to move. I still need to check the code that builds the `values` map to confirm it keys by the same group name. A test should sort a few `GenreGroup` items, one of them missing from the map, and check that nothing throws and that the highest score comes first.